The result object that the expression editor returns has field and getter names that say nothing true about their contents. getId() gives the count of unclosed brackets, getTitle() the raw token text, getExpression() the display markup, and getDisplay() an error key. Anyone reading a call site has to look up the class doc to learn what they hold, and a check like "the display is error_mess_invalid_entry" reads as nonsense. Each accessor should be named for what it actually carries, so the calculator screen, the item editor and the tests read correctly without a cross-reference.

HistoryEntry holds a copied token list plus four loosely named values: an int id, and strings title, expression and display. The ExpressionEditor class comment spells out the real meaning. It returns the number of unclosed brackets as id, the raw token text as title, the display markup as expression, and an error key as display, with "" meaning the entry was accepted. Because of these names, CalculatorFragment reads failMessageID from getDisplay() and indicatorFlag from getId(). The tests assert an error key through getDisplay() and a bracket count through getId(). The names lie about the data, which is what makes this code hard to follow.

I could add well-named getters beside the old ones, or only improve the Javadoc. Both leave the misleading names in use. The class is small and its callers are few, so I am renaming the fields, the constructor parameters and the getters outright: openBrackets, rawText, displayMarkup and error. I am keeping the positional order of the constructor arguments, so existing constructions inside ExpressionEditor keep working unchanged, though I still need to look at them. The token copying in the constructor stays as it is. After that I update every caller: the four failure checks and the two display paths in CalculatorFragment, applyChanges in ItemEditor for calculations and sessions, and the ExpressionEditor doc comment, which no longer needs to map old names to meanings.

This is a pure rename, so behaviour should not move. The tests in CalculationEngineTest should keep their exact expectations under the new accessors. The rejected conversion and the doubled operator still give error "error_mess_invalid_entry" with the tokens unchanged. "( 2 + 3" still reports one open bracket. buildDisplay still produces the same markup, the same raw text and one open bracket.